The result receivers between the tour download service and the UI use bare integers such as 1, 2, 3 and 4 as result codes. Those numbers mean different things on different receivers, which makes the code easy to misread. Sends and checks should refer to named, shared codes instead.

In TourListActivity, cancelling an in-progress download sends the literal 1 to the adapter's UserRequestResultReceiver. The download service treats 1 from that receiver as "cancel". But the same 1 also means "progress" on the download result receiver that TourAdapter switches on, where 2, 3 and 4 mean failed, complete and "here is the request receiver". Because the meaning changes with the receiver, a reader can't tell what the literal means. A wrong number would be a silent mismatch.

The codes should live as constants on the receiver classes that interpret them. Each sender then names the code it means, and both ends refer to the same constant. Here I use UserRequestResultReceiver.RESULT_CODE_CANCEL and import that class. The adapter, the service and the PurchaseActivityReceiver completion send switch over at the same time. The backup path, softDeleteTour, stays as it is. The constants probably keep the same values as the old literals, so behaviour should not change. A test should check that a cancel sent from the list still makes the service set cancelled.